The sleep night chart view still works with the old segment type and the old resource helper. Its callers have moved on. The sleep detail screen now builds its segment lists from the shared sport/sleep segment model and uses the shared data utilities for fonts and time text, so the chart no longer fits the types it is handed. The chart should accept and draw those segment lists directly, with no change in what it shows: the same merging of same-kind runs, deep and light bars, time labels, fonts and tap selection.

Today the chart view keeps a SleepDay and a list of SleepSegment. It reads each segment's kind through getType(), and it uses ResUtils for the label font and for time text. It uses ResUtils.applyFont on the label and info paints, ResUtils.formatCalendarTime for the start and hourly tick labels, and ResUtils.formatTime for the end label and the selected-segment info line. The detail activity that feeds it now fills an ArrayList of SportSleepModel, marks filler segments with setState(32), and calls DataUtils for fonts. The view's setData signature therefore no longer matches what the caller passes. The mismatch is in the types only. The chart's logic is fine as it stands.

The fix is to move the view onto the same types and helpers. The segment list field, setData, the temporary toRemove list, the local variables in drawSegments and in the touch handler, and the parameters of getSegmentX and getSegmentWidth all become SportSleepModel. Every kind check moves from getType() to getState(). That is where the caller now stores the 48/32/16 codes. The font calls become DataUtils.applyFontToPaint, still guarded by isInEditMode(). formatCalendarTime maps to DataUtils.formatTimeOfDay for Calendar arguments, and formatTime maps to DataUtils.formatTimeOfDayMillis for millisecond arguments. I could add a small adapter that turns the new model back into the old segment type. That would keep two parallel models alive for one view, and the activity has already committed to the new one, so a straight type swap is simpler.

The behaviour has to stay exactly as it is. In setData, lastType starts at 0 and lastTime at sleepDay.startTime. A segment whose state differs from the previous one becomes the new run head. A segment with the same state that starts exactly where the previous one ended gets its duration folded into the run head and is queued for removal. That depends on setDuration and getDuration behaving the same on the new model, in whole minutes. I still need to confirm that getStartTime returns epoch milliseconds there, because every position calculation assumes minutes times 60 times 1000.

Drawing only keeps segments in state 48 (deep) or 32 (light). getSegmentX returns -1 when the start lies outside the day's span. getSegmentWidth returns -1 when the duration is longer than the span. The draw loop skips anything where start <= 0 or width <= 0. In the touch handler both ends of a segment count as inside, so at a shared boundary the earlier segment wins. A hit on a state 16 segment leaves the previous selection unchanged. None of this logic needs to change, only the accessor name.

Other places probably need the same treatment. The breath chart view is already moving from ResUtils.applyTypeface to DataUtils.applyFontToPaint. The old helper classes are probably being retired, so any remaining users of ResUtils or SleepSegment should be searched for and moved too. Otherwise they will break once those classes go away.

A test should feed setData a SleepDay and a list of SportSleepModel where two back-to-back segments share a state. It should check that the list shrinks and that the first segment's duration is the sum of both. Neither should hold when the second segment starts later than the first one's end, in which case nothing merges. Further checks: only state 48 and 32 segments are drawn, tapping a state 16 segment leaves the selection as it was, and the start, end and hourly labels read the same as before for a fixed time zone and clock format.